The session stats dispatcher in the xmediator core internal package fails to build against the reworked Kotlin stats storage. It still reaches into an unrelated ad SDK's internal helper, whose purpose is unclear, and into a separate exception formatter just to build log messages. It also refers to a session entity type and a stats report type that no longer match what the DAO and store expect. The dispatcher should compile against the current DAO and store types and keep logging readable error messages. It should have no dependency on another vendor's internals.

PtDispatcher implements the session stats store on top of SessionStatsDao2. The DAO is becoming a Kotlin interface with plain suspend functions, and the store contract now sits in this same package. That contract uses SessionStatsReport without an import, so it probably resolves to a type in this package. The dispatcher still imports the domain-level SessionStatsReport, which would clash with or shadow the report type the interface expects. I drop that import and let the same-package type resolve. In save, the dispatcher builds a SessionEntity for insertSession. Given the DAO rework, insertSession probably takes SessionStatsEntity now, so the constructor call changes to that type. The positional arguments stay as they are: id, start date, active duration and the rest. I still need to confirm the field order matches the entity.

The impression-tracking path takes ecpm as a Float, as saveWithEcpm declares it. It passes that value straight to the five increment methods, one each for banner, interstitial, rewarded, app open and native. Those DAO methods probably declare a Double now, and Kotlin won't widen implicitly. So each call converts with toDouble(). An alternative is to change the store signature to Double. But the store contract is shared and declares Float, so converting at this boundary keeps the contract intact. One thing to keep in mind is that widening a Float exposes its binary value: 0.1f becomes roughly 0.10000000149 as a Double. Summed eCPMs will carry that. This matches what a Float-to-Double column write would do anyway, so it isn't a regression, but a test comparing sums should use a tolerance.

The error-message helpers are the other half. Some call B_2.o with the exception and a prefix. That helper lives in com.applovin.impl, another SDK's internal package, and its name tells me nothing about its behaviour. The others build a StringBuilder and hand it to ExceptionFormatter.formatException. Neither dependency belongs in this class. Plain string templates of the form prefix plus e.message are clearer. They also make every message follow one shape, for example "Error tracking impression for adType $adType: ${e.message}". The prefixes themselves stay word for word, including the adType, sessionId and date interpolations.

The edge case is an exception with a null message. The template then renders the literal text null after the colon. That is acceptable for a log line, and the stack trace isn't lost if the logger call passes the exception along; I should check how the callers log. Whatever extra detail the old formatters added, such as the class name, will no longer appear in the text. Anyone grepping logs for that should know.

Tests should pin down several things. save must insert a SessionStatsEntity carrying the session's id and timestamps. Each AdType branch must call its own increment method with the session id and the ecpm widened to Double. Each error helper must produce exactly its prefix followed by the exception message, including the null-message case. I also need to check that the MediationS… supertype the class declares is the new MediationStore, and that nothing else imports B_2 in this package.